Several click listeners and callbacks for the piggy bank sheet and other screens declare local variables bound to a fragment's or activity's Companion object and never use them. This dead code makes the handlers harder to read. The handlers should contain only the statements that do work, with their behavior unchanged.

In PiggyBankClickListener.onClick, each branch of the switch on action starts by assigning PiggyBankBottomSheetFragment.Companion to a local (companion, companion2, companion4). None of those locals is read afterward. Case 0 dismisses with dismissAllowingStateLoss, case 1 goes through AppController.rewardedVideoHelper, and the default calls advanceStep. Reading a Companion field probably has no side effect the handlers rely on, so the assignments are noise. I am dropping them and leaving every branch's real statements, comments and break placement exactly as they are. The companion3 numbering suggests a similar local may sit inside the case 1 body, and I still need to check for it there.

The same unused-Companion pattern shows up in the other piggy bank classes, the mining, payment, dialog and activity listeners, and the splash terms listener. I am cleaning those in the same pass so the handlers read alike. No behavior changes, so a test only needs to confirm that each action still dismisses, shows the ad or advances as it did before.